The hotel date calendar popup closes as soon as any single date is tapped, so a stay cannot be picked in one go. Searching for a hotel needs both a check-in and a check-out date. The calendar should stay open after the first pick, ask for the departure date, and close only once a valid check-out has been chosen. That check-out must be after check-in and no more than a caller-given number of nights later. The caller should then be told that the calendar closed and be able to read both dates. Existing single-pick uses should keep working as they do now.

Today the calendar view reports a selection through `dismissCallback`, and its `onDateSelected` calls `dismissPopup()` every time. `dismissPopup()` dismisses the `popupWindow` and notifies `onSelectListener`. So the first tap always ends the interaction. The holder also never learns which date was tapped, so it cannot tell a check-in from a check-out. I need two things: the tapped date itself, and a way to hold the window open between the two picks.

For the date, I'll register a click callback on `dateSelectView` next to the existing listener and route it to a small state machine in `onDatePicked`. I'll keep `checkInDate` and `checkOutDate` as strings in the same yyyy-MM-dd form and work out the nights between them with a `SimpleDateFormat`. A pick counts as the check-out only when a check-in exists and the gap is between 1 and `maxNights` inclusive. Anything else restarts the stay from that date: an earlier date, the same date, a date too far out, or a date that fails to parse (which returns -1). After a restart the title asks for the departure date.

For holding the window, I'd rather gate the existing dismiss path than add a second one. `onDateSelected` will only close when there is no stay flow or a check-out is already set. This relies on the date click reaching `onDatePicked` before the selection listener fires. I still need to look at the calendar view's ordering, and check that the click-callback and force-select setters exist there in the form I'm calling. `dismissPopup()` also gains a call to the close callback, so the caller hears about it on close.

The new entry point, `show(parent, onClose, maxNights)`, starts a stay. It stores the callback and limit, clears both dates, sets the first prompt, forces selection and shows the window at the bottom. If `parent` is null it falls back to an anchor view set beforehand. The old single-pick behaviour stays intact because `onDatePicked` returns early and `dismissCallback` closes as before whenever `closeCallback` is null. One edge case: once `show` has been used, `closeCallback` stays set, so later opens go through the stay flow. That is fine for callers that always go through `show`. Callers read the dates through getters. I'll also expose `getLeaveDate` as a second name for the check-out, which is probably what some callers expect. The search fragment that now imports this class probably has to switch to `show` and the getters, which still needs checking.

Tests should pin down several cases. After one valid pick the window stays open and the title changes. A second pick within the limit sets the check-out, closes the window and runs the callback once. A second pick on the same day, on an earlier day or beyond `maxNights` becomes the new check-in. Finally, with no close callback, a single pick still dismisses and notifies `onSelectListener` as before.